The music and search adapters no longer match the reworked view holders and media model. They still pass clicks, binders and fallback images by old parameter names, and they write into numbered fields such as `title6`, `description2`, `title7` and `title8`. They read `getId()`, a playlist's `title`/`trackCount` and a song's `artistName`, and song tiles use `holder.position()`. The adapters need to build against the current holders and model again. Each row must still show the right title, subtitle, song count and fallback image, open the right screen or start the right song when tapped, and keep stable ids.

Today each `onCreateViewHolder` builds some of its holders with named arguments such as `clickListener =`, `binder =` and `fallbackImageRes =`. The binders fill numbered text fields whose names carry no meaning: `title6`/`description2` on the big holder, `title7` on the single-line holder, and `title8`/`description3` on the search holder. The playlist rows read `item.title` and `item.trackCount`. The big song row reads `item.artistName`. Stable ids come from `items[position].getId()`, and the song tile starts playback at `holder.position()`. All of these now point at names the reworked holders and media classes do not use.

The holder constructors now follow a shared shape: parent, click listener, a nullable long-click listener, then an optional binder and an optional fallback drawable. Some other callers already pass `null` for the long-click slot, for example `SongNormalViewHolder` in the new song search screen and `SongFavoriteViewHolder` in the favorites adapter. I will follow that shape here and pass arguments by position, not keep the old names. None of these rows needs long-press yet, so every call gets `null` in that slot. Order matters now. The binder comes before the fallback drawable, so the drawable argument moves to the end of the calls for the song, album, artist and playlist rows. In the small media rows there is no binder, so the drawable follows the `null` directly.

With positional lambdas, I give the generic holders explicit type arguments: `SmallMediaViewHolder<Song>`, `BigMediaViewHolder<Album>`, `BigSingleLineMediaViewHolder<Artist>`, `SearchMediaViewHolder<Album>` and so on. The click lambdas only use `item` in generic ways, and the binder needs to know it is dealing with an `Album` or a `Playlist` to reach `albumName` or `songCount`. Stating the type keeps each branch readable and makes the item type clear. The fixed-type holders (`ArtistSmallSearchViewHolder`, `SmallPlaylistViewHolder`, `AlbumBigSearchViewHolder`, `ArtistBigSearchViewHolder`) only need the added `null`.

On the model side, binders write to `title` and `description`. A playlist row shows `name` and a count from `songCount ?: 0`, so a missing count still renders as zero songs through the `number_of_songs` plural. The big song row takes `artist` for its subtitle. `getItemId` switches to the `id` property. The comment above it still holds: two items with the same id would collapse into one row, so ids must stay unique across the mixed list.

The song tile click keeps reading the position at click time rather than capturing it at creation, now through `adapterPosition`, so a recycled holder still plays the song it shows. That property can report no position while a layout change is pending, and what `PlaybackController.play` does with such an index needs a look. The other adapters should match what I settle on here. The favorites adapter and the new song search screen already use `adapterPosition` and the `null` long-click slot, so they are consistent with this.

A test should pin down several things. Each view type binds the expected title and subtitle: album name with artist name, song title with artist, artist name alone, and playlist name with a pluralised song count, including a null count shown as zero. Each row gets its intended fallback drawable. A tap on a song row calls play with the filtered song list and that song's index. A tap on a tile plays from the tile's current adapter position. `getItemId` returns the item's `id`.